When the record screen opens in video mode, the mode labels still highlight "photo" instead of "video". Separately, if the audio permission request comes back with no results, the screen crashes. The highlighted label should match the mode the screen opens in, and an empty permission result should not crash.

In the view setup, takePhotoText always gets the education_gradient_start color and takeVideoText always gets white, no matter what recordTypeValue is. Yet the same recordTypeValue is passed straight to recordButton.setRecordType, so the button can be in one mode while the labels show the other. Judging by which label gets the accent color, a value of 1 probably means video. I plan to swap the two colors on the recordTypeValue == 1 check. That way, whichever label matches the current mode gets the accent color and the other gets white. Any other value keeps today's photo highlight. I am not adding a new helper for this.

In onRequestPermissionsResult, the REQUEST_PERMISSION_RECORD_AUDIO branch reads grantResults[0] without checking the array's length. An empty array, which can come back when the request is interrupted, throws an out-of-bounds exception. I plan to treat an empty array as granted, so the denial toast only shows for a real denial, which matches the comment that only a denial gets a toast. Tests should check the label colors for both record types, and check that an empty grantResults array neither crashes nor shows the toast.